Uploading a WAR to a GSM Agent briefly replaces the JVM-wide default HTTPS socket factory and hostname verifier, so that the agent's self-signed certificate is accepted, and then puts them back. Any other thread in the process that opens an HTTPS connection during that window gets the relaxed settings, and threads that are not updating an agent cannot be kept out. The upload should still reach the agent, but the relaxed certificate and hostname handling should apply only to that one upload connection. Process-wide HTTPS defaults should never change.

Right now the upload path enters a block synchronized on UpdateGSMAgent.class. Inside it, the code saves the current HttpsURLConnection default SSLSocketFactory and HostnameVerifier and calls trustConnect(), which installs an accept-everything trust manager and verifier as the new defaults. It then logs "Connect to GSM Agent", opens the connection to the agent's :8443 upload URL, and restores the saved defaults in a finally block. This works because a new HttpsURLConnection picks up the defaults when it is created. The lock only orders UpdateGSMAgent threads among themselves, though. Any other code in the JVM that creates an HTTPS connection in that window silently inherits the relaxed settings. A third party could also change the defaults in between, and the restore would then overwrite that change.

HttpsURLConnection already has per-instance setSSLSocketFactory and setHostnameVerifier. So the better fix is to stop touching the statics at all: open the connection first, then configure just that instance. I'll change trustConnect to take the HttpsURLConnection and call the instance setters. With that, the backup/restore, the synchronized block and the SSLSocketFactory import all go away. Keeping the global swap and widening the lock can't solve this, because no lock can cover unrelated callers.

Casting the URLConnection to HttpsURLConnection is sound here because the URL is always built with "https://", so openConnection returns an HTTPS connection. trustConnect must run before anything causes the connection to connect. Calling it right after openConnection, before setDoOutput and before any request properties are set or the output stream is opened, satisfies that. If SSLContext creation or init fails, trustConnect still catches the exception and logs it through GSMLogger. In that case the connection simply keeps the JVM defaults, and the handshake with the self-signed agent will probably fail, which is the same outcome as a failure today. The log line now comes just before opening the connection rather than inside the lock, which doesn't change what the user sees.

A test should check three things. First, after an upload attempt, HttpsURLConnection.getDefaultSSLSocketFactory() and getDefaultHostnameVerifier() return exactly what they did before. Second, the connection used for the upload reports the custom factory and verifier. Third, an HTTPS connection opened on another thread while an upload is in progress still gets the unchanged defaults.